The country type used by country selection is nested inside the country-selection screen's activity. The search adapter, the section adapter, the country-loading utilities, the phone-entry screen and the auth alerts all reach into that activity just to name a country, so none of this code can be used or tested without the activity. The diff callback the search adapter builds on also does not accept the type argument the adapter gives it. The country model should stand on its own, with every user referring to it there, and the country lists should keep looking and behaving as they do today.

Today `CountrySearchAdapter` works entirely in terms of `CountrySelectActivity.Country`. That covers the results list, the wrapped `SearchableCountry` entries, the cast applied to each value of the incoming `countries` map, the new-results callback, `getItem`, the search result list and the `DiffUtilCallback` it hands to `setSearchResults`. When it binds a row it passes `country.nameWithFlag` and `"+${country.code}"` to `TextPhoneCodeCell.setValues`, and it sets the content description to `"countryCell: ${country.name}"`. Searching, diffing and placeholder handling depend only on the country's `name` and `code` and on the list positions. None of them needs anything from the activity.

The real problem is the coupling. A plain data model lives inside a screen, so the adapters, the asset-loading helpers, `BaseEnterPhoneActivity`, the input cells and `AuthorizationAlert.phoneInvalid` all refer to the activity. I'm moving the model into its own `com.mimezo.countrysearch` package. The activity stays a consumer, not the owner. The flag-plus-name row text moves to a `formatLabel()` method on the model. I could keep a nested type alias in the activity, but that leaves the dependency in place, so I'm updating every reference instead. This file then needs the new import and every type argument switched to `Country`.

A second issue sits in the diff base. `DiffUtilCallback` already declares itself as `BaseDiffCallback<CountrySelectActivity.Country>`, but `BaseDiffCallback` takes no type parameter and works on `ArrayList<Any?>`. Kotlin lists are invariant, so an `ArrayList<Country>` could not be passed to it anyway. I'm making the base generic over `T`, which lets the subclass keep its typed old and new lists without casts.

A few things must stay as they are. The constructor still does an unchecked cast of each map value to `ArrayList<Country>`. Because of erasure, a wrong element type probably surfaces while the constructor reads `country.name` for the `SearchableCountry` query, and that keeps the existing comment true. `getItem` still returns null for an out-of-range position. The search result indices still point into `searchableCountryList`, so that list must not change after init. The row label has to come out identical to the old `nameWithFlag` text, because both adapters switch to `formatLabel()` at once. Any difference would change what users see and what accessibility tools read. `CountryAdapter` also now calls `setLetter(...)` instead of assigning `letter`; that is worth a look when compiling that file. Other users of the nested type, such as the activity itself, its result handling and any parceling or bundle code, probably need the same move. I'll need to search for them.

For tests, I'd build a `CountrySearchAdapter` from a map of lists of the standalone `Country` and check a few things. A query delivers the matching countries through the callback, and a null query behaves like an empty one. `getItem` returns null past the end. A bound row shows the formatted label next to `+code`. I'd also pin `formatLabel()` against the old flag-and-name output for a few countries, including one with no flag. A small test of the generic `BaseDiffCallback` should confirm that the list sizes come from the typed old and new lists.